ScreenCheck's "text in its background's colour" check looks for the background only up the view's parent chain. A TextView whose visible backdrop comes from an earlier sibling, such as a coloured View or image laid underneath it in a FrameLayout, is compared against the wrong colour. The check can then miss white-on-white text, or flag text that is actually readable. I want the check to compare a text's colour with whatever is really drawn beneath it at the point a user looks, so the screen walk's readability verdicts can be trusted.

Today `background(View v)` walks from the view through its parents. It returns the first `ColorDrawable` colour it finds, or 1 as soon as it meets any other drawable, or 1 if nothing has a background. That only covers the view itself and its ancestors. In overlapping layouts the pixels under a label often come from a sibling or cousin drawn earlier, and those are never consulted. The result is a false colour match or a missed one.

I'll make the lookup follow drawing order instead. Starting from root, I walk the tree depth-first in child index order and stop when I reach the target view. At each view that is shown and whose global visible rect contains the target's visible centre, I take its background as the current answer: the plain colour, or 1 for any non-colour drawable. The last one painted before the target wins. I'm sampling at the same point the caller already uses for the covering check, `seen.centerX()` and `seen.centerY()`. That keeps the two checks consistent, and it means the caller passes root and that point in.

The recursion returns true once the target is reached, which cuts off every later sibling. A subtree that is hidden or doesn't cover the point is skipped entirely, so its children can't contribute either. Child index order may differ from a custom drawing order, and elevation and Z also aren't considered, so this is probably an approximation. The sentinel 1 still means "not a plain colour", so a text colour happening to equal 1 remains a theoretical edge case. The screen walk test, which runs each early screen and the SKU dialog through `ScreenCheck.faults`, should come out with no faults. A focused test would put a TextView over a same-coloured sibling View and expect the fault.